On the day-off request screen, a request whose end date falls before its start date is accepted as long as the selected reason validates balances, balance validation is switched on and the balance is positive. Inverted date ranges should be rejected with the usual date-order alert on every path, whatever the reason or balance settings. Otherwise malformed requests get through.

In validateForm's day-off branch, the check that endDate is not before startDate sits inside the block guarded by `!selectedReason.isValidateBalance() || !balanceValidationOn`. That block also runs the holiday callback. When the reason validates balances and BALANCE_VALIDATION is on, control skips the block and only the balance is checked, so a reversed range passes on a positive balance. The date order is a basic sanity rule and has nothing to do with the balance or holiday logic. It is nested there only by accident.

I'll move the endDate-before-startDate check out in front of that conditional, with the same R_1000000000574/R_1000000000572 alert. The holiday-callback and balance paths stay as they are. I also need to update the comment above the condition and the method's Javadoc so they no longer say the date order is checked only on one path. The phone add-request fragment changes together with this one, with its own validation adjusted. That is separate code. Tests should pin down three things: a reversed range is rejected on the balance-validated path with a positive balance; equal start and end dates still pass; and the holiday callback's verdict still decides the result when balance validation doesn't apply.